When a player holds an item other than an anvil or air and runs the anvil give action with a completely full inventory, the plugin still tries to hand out the renamed anvil, which probably ends up lost. The anvil should only be given when a free inventory slot exists.

There are two paths. One builds an anvil renamed from the config value "Anvil.Name" and puts it into the held slot via setItem. The else-if path handles a main hand holding something that is neither ANVIL nor AIR. It builds the same renamed anvil, but the held slot is taken, so it probably adds the anvil elsewhere in the inventory. Nothing checks that there is room for it. With a full inventory the anvil is probably dropped or silently discarded, and the player gets nothing.

The simplest fix is to add firstEmpty() != -1 to that branch's condition, so it only runs when a slot is free. I could instead drop the anvil at the player's feet or replace the held item, but both change behaviour players probably rely on. I still need to check what a full inventory now falls through to, and whether a later else branch should tell the player their inventory is full. A test should cover a full inventory while holding, say, a sword: no anvil is given and nothing else is affected. With exactly one empty slot, the renamed anvil should arrive there.